Several local variables and parameters across the announcer code have names that mislead readers. In the diagnostic screen, the settings object is called `saSettingsSharedPreferences`, and the call-announcer preferences object is called `callAnnouncerSettingsActivity`, as if it were an Activity. Similar mismatches appear elsewhere: capitalised locals that shadow their class name, parameters named after the wrong preferences class, and abbreviations. The names should match what each value actually is, so the code reads correctly. No behaviour should change.

In the diagnostic activity, once the progress dialog is dismissed, the code fetches three preference singletons and mirrors their flags into checkboxes. Two of the local names are off. `saSettingsSharedPreferences` carries an unclear prefix. `callAnnouncerSettingsActivity` names a `CallAnnouncerSettingsSharedPreferences` as though it were an Activity. The SMS one, `smsAnnouncerSettingsSharedPreferences`, already follows the pattern of the type name in lower camel case, so I'll rename the other two to `settingsSharedPreferences` and `callAnnouncerSettingsSharedPreferences`. I'll then update their uses in the `GetIsAppEnabled` and `GetIsSpeakAlert` checks. The checkbox logic stays exactly as it is.

This is one pass of a wider naming cleanup, so the same approach applies in the other classes. In `CallAnnouncer` I rename the reset handler's local and the `checkIncomingCallAlert` parameters, and rename `currentRinging` to `currentRingingMode`, because it holds a mode and not a volume. In the battery classes, the `BatteryAnnouncer BatteryAnnouncer` locals shadow the class name and become `batteryAnnouncer`. `SpeakingRateDialog`'s parameter becomes `batteryAnnouncerSharedPreferences`. Two setters get parameter names that match their keys, and the comment that pointed out the mismatch can go. Every rename stays inside one method, so no caller outside that method has to change. The risk is missing a use and breaking the build, or capturing the wrong variable inside an anonymous listener. The compiler catches the first. A quick check that the diagnostic checkboxes still reflect the stored flags covers the rest. No new test is needed beyond confirming that behaviour is unchanged.